The favorites page registers a back-stack listener on its parent's fragment manager and never removes it. The parent's manager can outlive the page, so destroyed pages keep reloading favorites on every back-stack change. A destroyed favorites page should stop reacting to back-stack changes.

In onCreate the fragment adds an anonymous OnBackStackChangedListener to getParentFragment().getFragmentManager(). That listener opens DataAccess with getContext() and reloads the favorites into the adapter. Nothing ever unregisters it. The parent's manager can live longer than this page, so each time the page is recreated another listener piles up. The old ones still hold the dead fragment, and a later back-stack change runs them when getContext() is probably null. The fix is to keep the listener in a field, reload, and pass that same instance to removeOnBackStackChangedListener in onDestroy before calling super.

I remove it in onDestroy rather than onDestroyView because the listener is added in onCreate, so the two calls stay paired. In onDestroy I still rely on getParentFragment() being non-null, which should hold while the child is being destroyed, but it needs a check. A test should destroy and recreate the page, change the back stack, and confirm that only the live page reloads and nothing touches a detached fragment.